The notification click handling does not build on its own. The file that holds it also holds the import screen's group-saving helper, so anything that compiles the notification path also needs ImportActivity and the widget classes behind it. The same code still cancels the tapped notification through an older wrapper and opens the fallback link through an old activity-registry name, and neither of those belongs to the notification side. Notification taps should build, open the right app, dismiss the shown notification and fall back to the link, without depending on the import screen.

Right now this file mixes three jobs. completeExtensionPrompt answers an extension update's permission prompt. savedGroup adds a new WebAppGroup through DataManager, selects it on the ImportActivity, inserts it before the last two picker entries and resets the AutoCompleteTextView. handleNotificationClick runs the site's click and dismiss, cancels the Android notification by tag with id 800000, and otherwise starts an ACTION_VIEW intent to the fallback URL. Because savedGroup sits here, the notification job pulls in ImportActivity, ArrayAdapter and AutoCompleteTextView even though it never calls them. That coupling is the real problem, and it blocks building the notification job without the import screen.

I could keep everything together and stub ImportActivity into the notification build, but that just spreads the coupling further. Instead I move savedGroup, unchanged, into its own file next to the import code. That includes the warning that both lists need at least two entries, or the size - 2 index goes negative. The notification code then stops importing anything from the import side.

While I'm here, I cancel the notification through NotificationManagerCompat.from(this). That matches how the new notifier posts and cancels with the same tag and id 800000, so the cancel hits the notification that was actually shown. I drop NotificationManagerWrapper. The fallback intent should target the registry's incoming-link activity class instead of linkRouter, which the notification build probably can't resolve. I still need to check that the registry exposes that entry. I also need to check that every caller of savedGroup still resolves it from the unnamed package after the move.

A test should pin down a few things. Tapping a notification with a known app dismisses the shown notification under its tag and id. A tap with no app, or a launch no open screen takes, starts an ACTION_VIEW intent carrying the fallback URL, and the activity finishes on every path. Separately, savedGroup should still place the new group just before the last two picker entries and select it.